QuestionTopicDetailActivity calls toolkit APIs through one-letter method names: the toolbar menu setup, the app bar offset listener, and the RxJava chains that load the question list and toggle topic focus. Nobody can tell what these calls do, and they do not line up with the named calls used elsewhere in the project. The goal is for this screen to use the readable, documented API names, with unchanged behaviour, so it is as clear and easy to maintain as the other screens being updated alongside it.

Right now the activity inflates the empty menu with toolbar.a(R.menu.menu_empty) and registers the collapse listener with appBar.a(...). That listener sets the collapsing toolbar title once the offset passes collapseOffset. The question list request and focusTopic both run through .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Action1...). The names are unclear, so every reader has to guess what the toolbar, app bar and scheduler calls mean. The other screens I'm touching (UserActivity, GroupSquareFragment, the adapters) are moving to inflateMenu, addOnOffsetChangedListener, Schedulers.io() and subscribe, and this file should match them.

The edit is a rename only. The toolbar call becomes inflateMenu. The app bar call becomes addOnOffsetChangedListener, with the same anonymous OnOffsetChangedListener body. Schedulers.e() becomes Schedulers.io() and the terminal .b becomes subscribe, with the same Action1 callbacks. I'm doing this by hand at each call site rather than adding a wrapper helper, because the other files reference the library names directly. For the observe step I plan to rename .a to mainThread. I'm keeping .d and AndroidSchedulers.a() as they are. That is not the form other files use: ApplySisterThird and AppMarketRecycleAdapter end up with subscribeOn(...) and observeOn(AndroidSchedulers.mainThread()). Whether these chains still resolve against the real Observable API needs a careful look before I trust them.

The main check is that the file compiles, and that each chain still subscribes on io and delivers on the main thread. Manually, I'd confirm three things: the menu still inflates, the title still appears on collapse, and a focus tap still flips has_focused and updates the UI.